Every request made through the blocking SMB adapter builds a fresh ISmbUserApi proxy from ApiClient's Retrofit. That repeats the same work on each call. The adapter should create the service proxy once and reuse it for all later requests, just as the adapter itself is shared.

Right now mIImuApi is a property with a custom getter. Every access calls ApiClient.get().retrofit().create(ISmbUserApi::class.java), so getCaptcha and every other endpoint build a new proxy each time. The old comment says this was deliberate: a request follows whichever Retrofit ApiClient currently holds after an environment switch. The cost is repeated proxy creation on every request. I'm changing the property to a Kotlin `by lazy` delegate so the proxy is built on first use and then kept. I'm not building it eagerly in the constructor, because ApiClient may not be configured when the adapter is constructed.

The catch is that a cached proxy stays bound to the first Retrofit it saw. I still need to check how ApiClient swaps environments, and whether that path should reset or rebuild this adapter. Otherwise later requests would keep going to the old server.

Kotlin's default lazy is synchronized, so concurrent first calls still produce a single proxy. If creation throws because Retrofit isn't set up yet, the failure surfaces at that first call, and a later access tries again. I'm rewriting the KDoc to say this.

A test should check two things. First, two consecutive calls create the service only once. Second, calling before ApiClient is configured fails at the call rather than at construction.